The BottomAppBar helper listeners and runnables reach into the bar through opaque members such as c0, n, A, x, T, U and b0_3. That makes the animation and menu-swap logic hard to follow. These should get descriptive names so readers can see what each one holds or does, with behaviour left unchanged.

In MenuAnimationListener.onAnimationEnd, a cancelled animation does nothing. Otherwise the listener reads bar.c0 as a pending menu resource. If it is nonzero, the listener resets it to 0, clears the menu and calls bar.n with the resource; either way it then builds a MenuTranslateRunnable. The comments already have to explain what c0 means, which is a sign the name itself says nothing. I am renaming c0 to pendingMenuResId and n to replaceMenu, so the code reads the way the comment describes it.

This is a pure rename across BottomAppBar and every caller: A becomes getActionMenuViewTranslationX, x becomes dispatchAnimationEnd, T and U become modeAnimator and menuAnimator, and b0_3 becomes animatingModeChangeCounter. The order of reset, clear and inflate stays the same, so the menu is still applied only once. Remaining callers and javadoc that mention the old names need a look too. The existing LibraryTest checks on the counter and the nulled animators should pass unchanged apart from the new names.